The gym settings model now exposes the raw tab deny list, service category filter and services sort order under different property names. The mapping to service options must read those fields so the buy tab keeps hiding denied tabs, filtering categories and sorting services as each gym configures them. A test should pin this mapping down, including how malformed list entries are handled.

Today `toServiceOptions` splits `mboTabsDenyList` and `serviceCategoriesIdsFilter` on commas and switches on `servicesSortOrder`. Those raw comma-separated strings and the sort-order key now sit on `GymSettings` as `mboTabsDenyListString`, `serviceCategoriesIdsFilterString` and `getServicesSortOrder`. The last name probably follows the `get_services_sort_order` JSON key. I point the mapping at the new fields and keep the parsing as it is. I could add computed properties on `GymSettings` under the old names instead. That would keep two names for one value, though, and blur which property holds the raw string and which holds the parsed list. Only this function needs the raw values, so reading them directly is simpler. Other callers of the old property names still need a look.

The parsing rules stay as they are. For the deny list, anything that is not a number is dropped, zero is dropped, and blank pieces are dropped. The category filter drops only empty pieces. Any sort-order value other than "alphabetically" or "price_desc" falls back to `PRICE_ASCENDING`. A null settings object must still give the default `ServiceOptions()`. The test should deserialize real JSON with Gson, so the field-to-key binding is checked too. Input "3,x,0,,5" should give [3, 5], "7,,8" should give ["7", "8"], and "price_desc" should give `PRICE_DESCENDING`.